The interaction details screen has to move to the reworked typed view-holder adapter, which the other screens are switching to as well. It still relies on the old list-diffing submit call and reads the interaction row's text as a public property, which is now private, so the screen no longer builds. Rows must show the same header text, and the list must still scroll to the first header row.

Right now showInteractionItems hands the models to adapter.submitList and scrolls inside its completion callback. The comment there relies on that callback: the scroll runs after the diff is applied, so indexOfFirst finds the first InteractionCheckRow in the new list, and -1 means no scroll. The reworked adapter offers setItems instead, as the other renderers already use, and I don't think it has a completion hook. I'll call adapter.setItems(models) and then run the same block on models directly, so the index still comes from the list I just set. I expect setItems to replace the data at once rather than diff it in the background, but I should check that, because the comment's promise about ordering depends on it. The -1 case still skips the scroll.

InteractionCheckRow.text is becoming private, so createHeaderClickAction and headerBinder have to read it through the row's accessor, getText(). The null check in headerBinder still decides between the Html text and the subtitle resource. EditNoteItem now takes a nullable String, and showNameDialog already accepts String?, so passing the note text through is fine. A test should check that the list scrolls to the first InteractionCheckRow after the items are set, does not scroll when there is none, and that tapping the edit-note header opens the name dialog with the current text.